The 3D rotation animation class in the payment util package has a name that suggests a card flip, while what it really does is a general 3D rotation between two angles about a center point. The class should get a name that says this, and the payment UI should keep compiling and animating exactly as it does now.

FlipRunnable takes the center of the view and builds a FlipAnimation from -90 to 0 degrees around that center, with the last flag false. It sets a duration of 500 and setFillAfter(true). When position is non-negative it also asks zxingLayout for focus. The animation class lives in elririo.global.payment.util, and its name describes one use of it rather than what it does. I am renaming it to Rotate3dAnimation, which matches what it does. I am renaming rather than adding a wrapper or subclass, so there are not two names for the same behaviour. The constructor signature stays the same, so call sites only need the import and the type changed.

The other users of FlipAnimation in the project still need a search so none are missed, and the util class file and its declaration have to be renamed to match. Both branches here build an identical animation. That looks odd, and I am leaving it for a separate look rather than mixing it into this rename. A check should confirm that the view still rotates from -90 to 0 around its center over 500 ms and stays in the final state afterwards.